The day-selection code in the sweep appointment screen is hard to read. Each place that fills `selectedDays` (every day, working days, the empty-list fallback when saving, and the reset in the inactive mode) uses its own throwaway counter: `i`, `i2`, `i4`, `i5`, `i6`. The area-selection result handler also copies its loop counter into a second variable for no reason. I want these loops to read plainly so the day logic is easy to review, with no change at all in which days get selected or which areas get marked.

The activity fills `selectedDays` in several places. The everyday toggle, the save path's fallback for an empty list, the reset when `mode` is 2, and the initial setup branches all add indices 0 through 6. The weekday branches add 1 through 5, and a comment there notes that working days are indices 1 to 5. Each loop uses its own counter: `i`, `i2`, `i4`, `i5` or `i6`. The numbering carries no meaning and reads as if the counters were related to each other or to nearby variables like `i3`, which actually holds `this.mode`. That confusion is the whole problem. Nothing here is functionally wrong. It just makes the day logic harder to check than it should be.

My plan is to call every one of these counters `day`, since that is what it indexes. Each loop is self-contained and its counter is scoped to the `for` statement, so reusing the same name in each one causes no shadowing or collision. I need to confirm that no enclosing scope already declares a local named `day` in any of these methods. Java would reject a redeclaration in a nested scope, so the compiler would catch it, but I'd rather check than guess. The bounds stay exactly as they are: `day = 0; day < 7` for every day and `day = 1; day < 6` for working days. I am touching only the names.

I considered pulling the two fill patterns into small helpers, something like "select all days" and "select weekdays". The duplication invites that, but several loops are written against `AddSweepAppointmentActivity.this` inside listeners. A helper would also change the method structure, which is more than this cleanup needs. Renaming keeps the change easy to verify, and a later refactor can still introduce helpers.

The result handler for area selection, on `resultCode == 101`, has a `while (true)` loop. It copies `i` into `i2` on every pass, uses `i2` for the bounds check against `areaTypes.length` and for indexing `sweepAreas`, and then assigns `i = i2 + 1`. The copy is redundant, so I'll drop it and use `i` directly, advancing it with `i++`. The loop still starts at 0, still stops at `areaTypes.length`, and still sets each area's selected flag from whether `areaTypes[i] == 1`. The `return` in the else branch still ends the method once the index reaches the length. I'm not converting it to a `for` loop here. Keeping the `while`/`return` shape guarantees that control flow after the loop is unchanged.

A few edge cases are worth keeping in mind. The empty-list fallback in the save path must still widen to all seven days before `mode` is read. The `mode == 2` branch must still clear and refill all seven days after setting the appointment inactive. Both keep their position and bounds. `i3` and the other numbered locals outside these loops stay as they are. Renaming them would widen the change beyond the loops.

Since behaviour should not change, a test should pin down the existing results. Toggling everyday yields `selectedDays` equal to 0 through 6. Toggling weekday yields 1 through 5. Saving with no days selected stores all seven. Returning from area selection with result 101 marks exactly the areas whose `areaTypes` entry is 1 and clears the rest. Any existing UI or unit tests around this screen should pass untouched.